In a personal space, trying to add a cloud phone from the agent extension panel gives the user no clear explanation. Cloud phones are not offered in personal spaces. The user should see an alert saying so and suggesting a switch to a team space. The alert stays up until they acknowledge it.

This file already has DesktopConnectionRequiredAlert, which wraps a CozeAlert in CozeSameWindowOverlayPortal. The add panel now tracks a cloudPhoneAlertVisible state and carries an isPersonalSpace flag. A cloud phone candidate probably sets that state instead of being added, but nothing renders an alert for the personal-space case yet. I'll add a sibling composable in the same style. It uses the same portal so it draws over the panel, and it has one confirm button, "我知道了", with dismissOnClick set to false. Because of that, only the caller's onAccept closes it, and the caller owns the visibility state.

onDismiss also routes to onAccept, so tapping outside the alert and pressing the button lead to the same state reset. There is no separate cancel path. The alert takes no title or message parameters because its wording is fixed. The call site in the panel that flips cloudPhoneAlertVisible still needs wiring, and I need to check that it is shown only when isPersonalSpace is true. A test should pin down that pressing the button calls onAccept exactly once, and that the alert does not close on its own.